The frame expansion in FrameExpander works, but it is hard to read. The values taken from each 9-value frame and the six derived channels have opaque names such as b, c and i1 through i6. The class comment only speaks of "four further channels" without saying what they are. The six derived outputs are the standard limb leads: I and II, plus III, aVR, aVL and aVF computed from them. Anyone maintaining or checking the arithmetic has to reverse-engineer that. I want the code and its documentation to say this plainly, with the output left exactly as it is.

Right now each frame's second and third values have offset subtracted and land in b and c. They are then copied into i1 and i2 with no further use of b and c. From them, i3 = i2 - i1, i4 = (i3 / 2) - i2, i5 = (i2 / 2) - i3 and i6 = (i2 + i3) / 2 are computed. All six get offset added back and go into positions 0 to 5 of each 13-value output frame. The copy into i1 and i2 adds nothing, and the names hide that these are leads I, II, III, aVR, aVL and aVF. The worked example in the comment refers to b, c and i3 through i6, so it is tied to those names too.

I'll name the variables after the leads and drop the redundant copies. leadI and leadII are read directly from the input. leadIII, aVR, aVL and aVF are computed with exactly the same expressions as before. The example comment gets reworded to use the new names, and its numbers stay the same. The class Javadoc should name the leads instead of "four further channels". I considered keeping b and c and only renaming i1 through i6, but then there are two names for the same value, which is the confusion I'm removing. Variables a, d, e, f and i7 are about the carried-over channels. I'll leave them alone so this stays a pure naming change for the lead arithmetic.

Behaviour must not move at all. Integer division still truncates toward zero, the offset is still subtracted before the derivation and added after, and the output indices 0 through 5 are unchanged. The copied channels from i7 onward are untouched. Nothing outside this method should need changes, since only local variable names and comments change.

A test should pin down the derivation numerically. Feed a frame whose second and third values are offset + 10 and offset + 30. Expect outputs 0 to 5 to be offset plus 10, 30, 20, -20, -5 and 25. Add a case with odd leadII or leadIII and negative values, to lock in truncation toward zero. Also check that the carried-over values equal their input values unchanged.